The navigation naming is confusing. The buffer that screens attach a navigator to is typed as `Router`, and the real command router is called `Router2`. A screen holding the buffer can't tell it only manages a navigator. I want the attach-side type to say what it does, and the command router to take back the plain `Router` name.

Right now `RouterNavigator` pulls `cicerone.commandBuffer` out as a `Router` and calls `attachNavigator`/`detachNavigator` on it, while `RouterHolder.createDefault` builds a `Router2`. The name collides with the class holding `exit()` and the other commands, so the owner-facing view reads like a full router. I'm splitting that view into a small `NavigatorHolder` interface that has only `setNavigator(CommandNavigator)` and `removeNavigator()`. `CommandBuffer` implements it, and `RouterHolder.commandBuffer` exposes it. Then `Router2` becomes `Router`.

Here `RouterNavigator` switches its field type and import, attaching with `setNavigator(container)` and detaching with `removeNavigator()`. That assumes `ContainerNavigator` is a `CommandNavigator`, which I still need to confirm. Every other caller of the old `Router`/`Router2` names probably needs updating too. A test should pin down that commands issued while no navigator is set are held and then replayed oldest first once one is attached, and that `removeNavigator` stops delivery again.